Dropping numeric constraints from a listed product space gives back a space whose factors are never filled in. The loop walks the factor indices but does nothing with them. The result should hold every original factor with its numeric constraints dropped, so later maths-space comparisons behave correctly.

In FDrop_numeric_constraints, the branch for a listed product space sets up index, upper and step. It then loops while index is at most upper, with a logical lequal check, and steps index forward. Nothing happens inside the loop body, so _e_factors keeps whatever it held before the loop. FMake_listed_product_space then builds its result from those unchanged factors. The body that handles each factor is simply missing.

For each index I take the factors attribute of _e_tspc through CListed_product_space.attributeFactors and index into it. I pass that factor to a fresh recursive FDrop_numeric_constraints call and concatenate the result onto _e_factors with addOrUnionOrConcatenate. A recursive call is right because factors can be nested spaces. A fresh instance avoids clobbering the _e_ fields this frame still uses. I also need to check that _e_factors starts as an empty list before the loop. A test should drop constraints from a listed product space with several factors, including a nested one, and check that the factor order and count are preserved.